The UI module's page lookup goes through the core purchases SDK's HTTP stack, and `init(appId)` ignores the app id it is given. The UI should send its page-config requests through its own networking layer and configuration, with the app id actually applied, so it can work and be tested independently.

Right now `AWUI.getPageModel` builds an `AWHttpCallback<AWUIPageResponseModel>` from the core `net` package. `AWUIHttpsUtil.getPageModel` takes that callback and posts through `AWHttpManger`. Meanwhile `AWUIHttpsUtil.init` only flips `isInit` and drops the app id. The UI package already has its own `AWUIHttpManager` and `AWUIGenericsCallback`, so I'm moving the page request onto them. `AWUIHttpsUtil.init` will pass the app id to `AWHttpRequestConfig` and keep whatever user id was set before. The params map becomes `Map<String, String>` to match `postJson`.

`AWUIGenericsCallback` has to be bounded by `AWBaseResponseModel` from `common.http2.data` so that `AWUIPageResponseModel` still fits. I'm assuming it extends that type, but I should check. In this file the change is just the callback type and its import. The overridden methods still need to line up with the abstract ones in `AWUIGenericsCallback`, so I'll verify their signatures. A Robolectric test should pin down two things: a page request hits the stub server configured through `AWHttpRequestConfig`, and an empty pageId still reports 40001.